The note row that sits above the tracked-apps list in AppTrackingFragment always shows the tracking note. Other state-list screens need the same kind of single, non-interactive header row carrying their own message. Right now they would have to copy the adapter. The row should work with any string resource, so one note header can be shared across screens while the apps screen looks exactly as it does today.

Today NoteAdapter is a private nested class inside AppTrackingFragment. It inflates ItemSectionHeaderBinding in onCreateViewHolder and sets binding.header to R.string.tracking_note. It is wrapped in a ConcatAdapter ahead of the main adapter, so it is position 0. Two things stop reuse: the message is fixed, and the class is private. I'll pass the string in through the constructor as an Int annotated with @StringRes, so lint catches callers that pass something other than a string resource. I'll widen the class from private to internal so other screens in the module can use it. AppTrackingFragment will pass R.string.tracking_note explicitly, so its output stays the same. The text is still set once at inflation, which is fine because the row never changes.

I prefer a resource id over a raw String because the adapter resolves the text from the parent's context. That keeps getString and configuration concerns out of the callers. A lambda or a subclass per screen would be more machinery than one fixed line needs. The other screens that should pick this up still need wiring; that happens outside this fragment. A test should check that NoteAdapter reports one item and that the header shows whatever resource it was given.